Sport-mode sessions recorded on the watch (running, rope skipping, sit-ups, cycling) are not kept in the app. Only the last session of each mode survives, for the Health tab cards, and it carries just the day, start, end and two mode figures. Users want every synced session stored with its steps, average heart rate and calories, so they can browse a mode's sessions day by day.

Right now SportModeEntity is a plain Serializable bean with a day string, start and end times in seconds after midnight, and modeData1/modeData2 (count and metres). It has no key and no record of which mode it belongs to, so LiteOrm cannot persist it. The watch's 0x0B frame also carries the mode byte, steps, heart rate and kcal, and none of these have a place to go. I plan to add mode, step, heartRate and calorie fields, plus a String dataId marked as @PrimaryKey with AssignType.BY_MYSELF. I'll reuse this class rather than write a separate table entity because HealthUtils and the new activity can then use one type for both the last-session cards and the history.

The key is dateStr_startTime_mode, and SportModeServiceImpl sets it before liteOrm.save. That makes a re-sync of the same session replace the stored row instead of duplicating it. Two modes that start in the same second on the same day still get separate rows, because the mode is part of the key. I'll leave the existing fields and accessors as they are, so the last-session data kept in shared preferences under the LAST_*_DATA keys still deserializes. Tests should check three things. First, that saving the same session twice leaves one row. Second, that queryByDate filters by mode and day and returns the sessions latest first. Third, that the new fields come back exactly as they were parsed from a 0x0B frame.